The view-binder classes are cluttered with casts that do nothing. Every click-bound view in the binder for PersonWorkDetailActivity is fetched with a (View) cast on a value that is already a View. Sibling binders also carry explicit widget casts and the imports that exist only to support them. This noise makes the binders harder to read and review, and it hides the few places where a cast actually matters. Please strip the redundant casts from these binders so they read plainly, with no change to which views are bound, how clicks are forwarded, or how unbinding works.

In this binder, each clickable view except `mask` goes through the same steps. The shared local `view` is set from `finder.findRequiredView(source, id, description)`, with a `(View)` cast in front. It is then passed to `finder.castView` to fill the typed field on `target`. It is stored on the holder so unbinding can detach it, and it gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. That sequence repeats for layout_zan, layoutmessage, presentcount, layoutpresent, zancount, messagecount, layoutshare, back, header, username, friend, watch and send. The non-clickable fields (recycleView, reply, editText, buttom, frameLayout) are already written without any cast, as a single nested `castView(findRequiredView(...))` call.

The `(View)` cast is redundant because `view` is declared as a `View` and `findRequiredView` already returns a `View`. The uncast nested calls on the plain fields rely on that, and I'll confirm it against the finder's declaration. In this file `castView` is already used without a field-type cast. The sibling binders show it can infer the field type from the assignment target: the explicit `(EditText)`, `(Button)`, `(LinearLayout)`, `(ImageView)` and `(TextView)` casts can go, and with them the `android.widget` imports they needed. So the work here is narrower than in those files. I only need to drop the leading `(View)` on each standalone `findRequiredView` assignment. Every other part of each binding stays as it is: the `castView` call, the holder field, the listener, and the same description strings, including the "and method 'onClick'" wording.

I prefer removing the casts to the other route the code seems to offer, which is folding the clickable bindings into the nested single-call form the plain fields use. That route would lose the local `view`, and the local is needed three times per binding: for `castView`, for the holder slot, and for attaching the listener. Collapsing it would mean calling `findRequiredView` twice or restructuring each block. Either is a real behavioural and review risk for a cleanup. Keeping the shape and deleting only the dead cast leaves the control flow identical.

The odd case is `mask`. Its field is a plain `View`, so it is assigned straight from `view` with no `castView` call, and the existing comment already says so. Removing the cast there is just as harmless, since nothing narrows the type afterwards. Across the sibling files, some `(View)` casts sit inside the argument to `castView` rather than on the standalone assignment. TheNewFragment, FriendsCircleFragment and FantasticFragment all have them. They are equally redundant, but I'll decide separately whether to sweep them. In FriendsCircleFragment the local is named `View`, the same as its type, which is unclear but compiles, and I won't rename it in this pass.

Beyond this binder, the same cleanup has to run through the other binders: the fragments listed above and the two forgot-password activities. Dropping the widget casts there leaves the `Button`, `EditText`, `LinearLayout`, `ImageView` and `TextView` imports unused, and they should be deleted so the files stay warning-free. Further binders probably follow the same pattern and still need a look. Each one should get the same treatment: drop the casts and unused imports, and change nothing about the bindings themselves.

There is no new behaviour to test, so what needs pinning down is that nothing moved. The project must still compile with inference resolving every field to its declared widget type. Each bound field must still be non-null after binding, and a tap on any of the click-bound views, including `mask`, must still reach `onClick` with that view. A missing required view must still fail with the same description text. After unbinding, the stored views must no longer forward clicks.